The gallery tests can open NavigationActivity but cannot take it through later lifecycle steps, such as pausing and resuming it when the user comes back from another screen. Without that, returning to the gallery, and anything it reloads then (for example ads), cannot be tested.

Today `gallery(fullScreen)` taps the fullscreen or popup button on the first screen. It then passes the resulting intent to the shared `start` helper, which probably builds and sets up the activity and hands back only the instance. Once the controller is dropped, a test cannot pause, resume or destroy that NavigationActivity. The new ads and settings tests need exactly that, for instance when they check what reloads on back. I will build the activity through `Robolectric.buildActivity(...).setup()` myself and keep the controller in a `galleryController` field. The method still returns the activity, so existing callers do not change.

I could make `start` return controllers instead, but that would touch every caller for one case. Some tests call `gallery` twice. The field then holds the newest gallery, which is the one they go on to drive. JUnit makes a new test instance for each test, so the field does not leak between tests. The call to `idle()` after setup stays. The tests that rely on this should check that resuming the gallery reloads its content correctly.